The view-binding classes for the adapter view holders look up their views through helpers with opaque names like Utils.b and Utils.a. That makes the binding code hard to read and maintain. Each binding should call a helper whose name says what the lookup does.

In HallHonorAdapter's HallHonorViewHolder binding, the constructor fills ivHallHonor (a SimpleDraweeView) and tvHonorName (a TextView). Both go through Utils.b, which takes the source view, an id, a field description string and a target class. From the call shape, b seems to find a required view and cast it, and a seems to find one without a cast, as a comment in QAListAdapter's binding says. The names reveal none of this. I plan to call findRequiredViewAsType for typed fields and findRequiredView for plain View fields, as QAAdapter's binding already does for mViewBottom.

The ids, description strings and classes stay exactly the same, so behaviour is meant to stay the same. That holds only if the descriptive helpers really are required-lookup-and-cast, which I still need to confirm in Utils. The same rename runs across the other binding classes. The QAListAdapter comment that still names Utils.a and Utils.b needs a look afterwards. A test should bind a row inflated from the real layout and check that both fields are non-null and of the right type.